Driver registration always sends the vehicle size that the spinner shows when the screen opens, whatever the driver picks afterwards. A driver who chooses Medium or Large is registered with the wrong size. The registration should carry the size selected at the moment the register button is pressed, so that server records match what the driver entered.

Right now setupSizeSpinner works out sizeCode once, just after the adapter is set, so the value comes from the initial selection. Later spinner changes never reach that code. The activity's own onClick is empty, and RegisterClickListener gathers the form fields from the activity on each click, but it never touches sizeCode, so the stale value goes out. I could attach an item-selected listener that keeps sizeCode current. The simpler route is for RegisterClickListener to read sizeSpinner.getSelectedItemPosition() on the click and add one, which maps Small, Medium and Large to "1", "2" and "3". That way the value sent always matches what the spinner shows at that moment. To allow this, sizeSpinner has to drop private so the listener in the same package can read it. I also update the Javadoc on setupSizeSpinner so it no longer claims the setup value is final.

The listener already assigns activity.username, password, vehicleName, email, validFrom, validTo, expiryDate, experience, address and similar fields. The activity's placeholder fields named unusedJ through unusedU need those real names so the assignments resolve. The datePicker call also has to become setCancelable rather than setEnabled. datePicker is probably a dialog fragment, and setCancelable is the call it supports. A test should pick a size other than the first, press register, and check that the size value in the registration URL matches the picked position plus one.